Several classes import library types under short, meaningless aliases such as `l1_2`, `t_2`, `f_2`, `b_2` and `o_2`. In this notification provider, for example, ExoPlayer's `Player` appears as `l1_2` in every override. This makes signatures hard to read and review. Readers should see the real type and annotation names, with no change to behaviour.

Right now PlayerNotificationProvider imports `com.google.android.exoplayer2.Player` as `l1_2`. The four overrides take `player: l1_2`: getCurrentContentTitle, getCurrentContentText, createCurrentContentIntent and getCurrentLargeIcon. Anyone reading this has to look at the import block to learn what `l1_2` is. The same pattern runs through the repositories, Retrofit interfaces and Coil transformations, where `t_2` means Single, `f_2` Flowable, `o_2` POST, `i_2` Header, and so on. The fix is to import each type by its own name and use that name. The other option would be to keep the aliases and rename them to something descriptive, but the plain names are already unambiguous in these files, so an alias adds nothing.

This is purely a rename at the source level. Aliases don't affect the compiled signatures, so override resolution against PlayerNotificationManager's adapter, Retrofit's annotation processing and Transformation implementors all behave the same. The one thing to check is whether dropping an alias causes a name clash in any file. For example, a local type called `Player`, `Size` or `Single` would now shadow or conflict with the import. Each touched file needs a compile check for that. No behavioural test is needed; a clean build of all affected modules is the right bar.